The adapter that fills the pass-card content rows calls the view holder through unclear single-letter methods. These are a, b and e. It should use the holder's readable API instead, matching the other adapters, so the row-binding code is clear and maintainable. Rendering must stay exactly the same.

In convert, PassCardContentAdapter binds each PassCardContentBean row with helper.a for the title and content text, and helper.b for the icon. It calls helper.e on iv_more to reach the arrow view, then sets it VISIBLE when isActionEnable() is true and INVISIBLE otherwise. The letter names say nothing about what each call does. The other adapters, such as DiscoverAnswerAdapter and HomeSwipeNearByAdapter, are moving to setText, setImageResource, setBackgroundRes, setTextColor and getView, and SharePopupWindow moves to ToastUtils.showShort. I want this adapter to match them.

The mapping here is a to setText and b to setImageResource, both with resource ids. e with one argument maps to getView. The chained calls should still return the holder so the chain keeps working. The INVISIBLE-not-GONE choice stays, so rows keep the arrow's space and stay aligned. Behaviour should not change at all. A check should confirm that title, content and icon resources bind, and that the arrow toggles between VISIBLE and INVISIBLE with isActionEnable.